The `tv()` helper in `RemoteActivityTest` builds its fake `DeviceInfo` with a bare `Any()` as the underlying device object. Code under test probably expects a real device type there, so these tests either fail or stop reflecting real behaviour. The fake TV should carry a realistic device object.

At present `tv()` builds a `DeviceInfo` with id "1", address "127.0.0.1", name "Living room TV", the given status, an `Any()` placeholder and the given type. It then feeds that into `DeviceRegistry` as a DEVICE_LIST event, and also as a DEVICE_STATUS event when the status is CONNECTED. If the activity or registry casts that fifth argument to a concrete device class, the placeholder breaks the cast. That is probably why the tests misbehave, though I should confirm where the cast happens.

I'll pass an `app.remote.discovery.AirplayDevice` instead, built with the same id, address and name, port 6466 and the same `type`, so the two objects stay consistent. I'm using the fully qualified name to keep the edit to one line with no new import. Changing the `DeviceInfo` field to accept a looser type would be the alternative, but it would weaken the production code for a test's sake. No other code needs to change. The existing tests for both connected and disconnected TVs should then exercise the real device path.